The database logger and the chart frame decide what to do with each node by comparing its type code against bare integers such as 4, 7, 8 and 12, with a trailing comment saying what each number means. The codes are hard to read, easy to mistype, and can drift out of step with the node classes. The dispatch should refer to node types by name in both places, so a reader can see which kind of node each branch handles and a change to a code is made once. What gets logged, queried or exported for each node type must stay exactly as it is.

Today the logging loop in DatabaseLogger switches on gexterNode.getTypeCode() using literal labels 4 through 12. Fan coil, fan coil wallstat, access point, PCD, diffuser and light switch each cast the node and call their own create…QueryAndExe method. Types 7 and 8 share a branch that logs a temperature row, then an inner check against the literal 8 breaks out for the master controller so that only the wall stat goes on to log occupancy. Type 12 casts to FlowNode and writes nothing. ChartFrame picks between the WallStat and OnboardMaster tables with comparisons against 7 in three places: building the table name, building the select in both the wildcard and the OR-filtered serial cases, and choosing the export sheet name.

The problem is not wrong behaviour but numbers that mean nothing without the comment beside them. The 7/8 fall-through is the riskiest spot: the inner check must name the same type as the outer label, and with bare integers nothing ties them together. I'll refer to the codes by name through NodeType in the mlm package, using FANCOIL, FANCOILWALLSTAT, ACCESSPOINT, WALL, ONBOARDMASTER, PCD, DIFFUSER, LIGHTSWITCH and FLOW. An enum would be tidier, but getTypeCode() and typeCode are plain ints and ChartFrame passes nodeType into masterController.getNode, so switching to an enum would spread far past these files. Named int constants keep every signature as it is.

There is one hard requirement: switch case labels have to be compile-time constants. Each NodeType member used here must be a static final int initialised with a constant expression, or the switch will not compile. I still need to confirm that each constant has the same value as the literal it replaces. This matters most for WALL as 7 and ONBOARDMASTER as 8, because the fall-through and the table choice in ChartFrame depend on them. Two constants sharing a value would also be rejected as duplicate labels, which at least catches that mistake at compile time.

Everything else stays as it is. The comments can stay for now even though they repeat the names. The flow branch keeps its odd cast through Object and its empty body. The default branch is untouched. In ChartFrame every 7 becomes NodeType.WALL and nothing else in those conditions moves. Other places that compare type codes against literals probably exist elsewhere in the project and are worth a search, but they do not need to change for this to be correct.

A test should pin down that the routing is unchanged. For each type code, the logger should call the same query method as before. A wall stat should produce both a temperature row and an occupancy row, while a master controller should produce only the temperature row. A flow node should write nothing. In ChartFrame, a wall stat should resolve to the WallStat table and export sheet, and anything else should resolve to OnboardMaster.